The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i`, and mark their constructor and `unbind()` with `@at` and `@i`. Those names are unclear and probably don't resolve against the support annotations library, so these classes may not compile. They should use the real support-library annotations instead.

`ImageHolderView_ViewBinding` implements `Unbinder`. Its constructor, which takes `T target` and a `View source`, carries `@at`. Its `unbind()`, which already has `@Override`, also carries `@i`. From how they are used, the constructor annotation has to mean the binding is created on the UI thread, and the `unbind()` annotation has to mean subclasses must call super. That points to `UiThread` and `CallSuper` in `android.support.annotation`. I'll swap the imports and the two annotations to those names and leave the bodies alone, including the comment saying a second unbind throws.

`NewcomerWebActivity_ViewBinding` uses the same pair of annotations, so it gets the identical fix. Other `_ViewBinding` classes probably need it too, and I'll search the project for any remaining `android.support.annotation.at` or `.i` imports. The check that matters is a clean compile with those imports gone. Behaviour stays the same because the bodies are untouched.